When the DAO session or the face group DAO is unavailable, the face group loader reports an error with no cause and then also signals completion. Subscribers get a null throwable and a stream that breaks the Rx contract. Failures should carry a descriptive exception and end the stream cleanly.

In `call`, the loader takes the session from `DaoSessionUtil.getDaoSessionUtil()`. If it is null, or `getFaceGroupInfoDao()` returns null, it calls `rx.onError(null)` and then `rx.onCompleted()`. That causes two problems. A null throwable gives downstream error handlers nothing to log or inspect, and RxJava may throw on it or wrap it. Also, emitting `onCompleted` after `onError` breaks the rule that a stream ends with exactly one terminal event. I'll pass an `IllegalStateException` in each branch, with a message saying whether the session or the DAO was missing, and drop the `onCompleted` call. The early `return` stays. The stale comment about "no cause" goes too.

Subscribers that assumed a null error may need a look, but they probably just log it. A test should mock the session to be null, and the DAO to be null, and check that exactly one `onError` arrives with a non-null `IllegalStateException` and that no completion follows.